After a document upload, the code that opens the next screen calls the fragment manager through short, unclear methods (`p()`, `q(...)`, `i()`). That is hard to read and review. The same pattern appears in many other screens. These calls should use the standard fragment-transaction API by its readable names. Navigation must behave exactly as it does now.

When the upload response succeeds, this fragment picks the next screen. If `isInstaToDigital` is "true", it opens `VerifyPersonalDetailsFragment`. Otherwise, app_flow "1" or "2" leads to `PersonalDetailsFragment`, and anything else leads to `NonAadhaarPersonalDetailsFragment`. Each branch chains `p()`, `q(id, fragment)` and `i()` on `getFragmentManager()`. Elsewhere the same chain sometimes uses `b(...)` and `g(null)`. That pattern fits begin transaction, replace, commit, with `b` as add and `g(null)` as addToBackStack. So I am rewriting each chain as `beginTransaction().replace(R.id.fl_Main_mainFrame, ...).commit()`. The mapping should be one to one, so behaviour does not change.

The main risk is changing semantics by accident. None of the three calls here push onto the back stack, so I must not add `addToBackStack`. I must also keep replace rather than add, even though other screens mix the two. The other call sites need the same mechanical rewrite, each keeping its own add/replace and back-stack choice. A check for this file should confirm three things after each branch: the main frame holds the expected fragment, the back-stack count has not grown, and the app_flow branching still selects the right screen.